The Gson model classes in the payments and shared model packages each import SerializedName under an alias, mostly JsonKeyName and in one case the unclear name c_2. A reader cannot tell that these are plain Gson annotations without checking the imports. Every such model should use SerializedName directly, so the code reads consistently and is easy to search, and the JSON key names must not change.

Right now PaymentOptionsJsonData, its nested PaymentGatewayConfigs and Paytm classes, and the related payment models all annotate their properties through an import alias of Gson's SerializedName. That is JsonKeyName here and c_2 in PaymentWidgetsWrapperModel. The alias only renames the annotation at the source level, so Gson already maps "order_id", "widgets", "pg_configs", "mid" and the other keys correctly. The problem is readability. Someone searching for SerializedName misses these classes, and c_2 gives no hint of what it is. I want to drop the alias from each import and write @SerializedName at every use site, leaving each key string and property exactly as it is.

Because the alias is file-local, the rename has to be made file by file, and every use in a file has to go at once or the file stops compiling. Some files need extra care. IsUserUnlockedModel uses the field: use-site target, and that target should stay when the annotation is renamed. GoogleBillingSyncModel puts a space before the parenthesis, which is harmless. Other model files probably use the same alias and still need a look. Serialized output cannot change, so no new behaviour needs a test. A round-trip check that PaymentOptionsJsonData still reads "pg_configs" and "mid" from JSON would confirm the keys survived the rename.